The camera settings model leaves its core behaviour to native code: reading the device name, renaming the device, building the rows of the settings list, removing the device, releasing the device handle, and reporting removal success or failure. None of this is written in Java. So the settings screen cannot be built or used from the Java side. Please implement these in Java. The list should show the name, a header with the setting name and product id, the camera's own settings when it supports them, then firmware and remove entries. Rename, remove and cleanup should go through the device.

Today `CameraSettingModelBase` declares `m()`, both `a` overloads, `b()`, `c()` and `onDestroy()` as native, and so are `onError` and `onSuccess` on the `controlCallback` it passes for removal. Everything the presenter needs from the model therefore sits outside Java. I want plain Java bodies built on what the class already holds: `tuyaDevice`, `mContext`, `devName`, `uuid`, and the abstract hooks. `m()` returns `devName` when it is set and falls back to `getDevName()` when it is null. `a()` just returns that. `a(String)` takes the new name; its parameter is oddly called `onOff`, which is unclear, but it is passed to `renameDevice` along with a callback. `c()` removes the device through `controlCallback`, and `onDestroy()` frees `tuyaDevice`. The callback reports failure with `resultError(MSG_ERROR, s, s1)` and success with `resultSuccess(MSG_REMOVED, uuid)`.

For `b()`, one option is to let each subclass override the whole list. I would rather keep the shared frame in the base class. That frame is a name row with target "name", then a header built from `getSettingName()` and `getProductId()` and marked not clickable with a null target, then firmware and remove rows with targets "firmware" and "remove". Only the device-specific middle part goes to a new abstract `options()`, and it is added only when `isSupported()` is true. This keeps the target strings in one place. The presenter's row-click handling dispatches on those same strings, so they have to match.

Every subclass now has to implement `options()`. The device presenter does, and any other subclass still needs a look. The string resources for the name, firmware and remove labels must exist. A test should pin down the row order, that the options are left out when the camera is unsupported, and that the header cannot be clicked. It should also check that the null-name fallback works, that a successful removal posts `MSG_REMOVED` with the uuid, and that errors forward both codes.